The main-activity test is meant to check that the error page is not replaced, but it only advances the main looper by a fixed amount of time. It also exercises HTTP errors with a 500 status alone. The test should confirm that a second main-frame load error leaves the current error page in place. It should also confirm that a 4xx response brings up the error page too.

Right now, after the first `onReceivedError` for `HOST`, the test records the last `LoadDataWithBaseURL` and checks that its data holds the `location.href` retry script. It then idles the main looper for 18 seconds and asserts that the same load data object is still the latest. That only shows nothing scheduled replaces the page in that window. It says nothing about what happens when the WebView reports the failure again, which is the more likely real sequence. I'll replace the idle with a second `onReceivedError` call on the same request and keep the `assertSame` check. The error page should then not be reloaded on a repeated error. I still need to confirm the client code really behaves that way before relying on it.

For the HTTP path, the test sends a `WebResourceResponse` with status 500 and checks that some load data exists afterward. Using 400 with "Bad Request" covers client errors, which a check limited to server errors could miss. I'll leave `start()` and the rest of the flow unchanged.